When a test class is generated for more than one method of the same class, every method's XML data file is named after the class alone. Each one overwrites the last. Each tested method needs its own data file, and the generated test class must point at the matching one so the data-driven tests read the correct data.

The Java generator currently writes the @XmlDataOption file attribute as testClassName followed by "Test.xml". The XML generator sets the controller's file name the same way, so the two names always agree. The flaw is that the name depends only on the class. Two recorded methods of one class therefore land in the same file, and the later one wins. I am making the XML generator include mcfg.getMethodName() in the name. The Java generator has to follow exactly, otherwise the generated test references a file that no longer exists. I considered keeping one file per class and merging the methods' data into it. That would mean changing the XML format and the loader, while putting the method name in the file name is a small change on both sides.

The catch is that the Java side appends javaMethodName, while the XML side uses getMethodName(). I still need to check that these produce the same string, and I should update the TEXT_19 comment to describe the new name. Overloaded methods would still share a file, which probably needs a separate look. A test should generate for two methods of one class and assert that the XML file names and the annotation's file attribute match one-to-one.